The commission price negotiation page has to show the service fee, and what the buyer pays, at the price being proposed. Today the project repository cannot fetch this for an existing order at a chosen price, pay type, start time and work days. The page needs that reading.

The repository already has calculateServiceFee, which calls /napp/commission/fee/calculate and returns ServiceFeeInfoPayload. The negotiation view model moves and now imports ProjectRepository from project. It needs a reading keyed by the order instead: order_id, the proposed price in cents, and service_fee_option taken from PayType.id. It also needs the buyer's pay amount and fee before the change, which the negotiation module's own ServiceFeeInfoPayload carries. So I am adding getServiceFeeInfo on the same path and pointing it at the fully qualified project_negotiation model type. That avoids a clash with the existing import of the same simple name.

Start time and work days are optional, so I build the query with listOfNotNull and leave those keys out when they are null rather than sending empty values. The view model's calls still need to be rewired to this method. A test against the stub server should check that the fee shown on the negotiation page matches what the stub returns for order o1 at the entered price. It should also check that the missing start time or work days are not sent.